In the "my weiguan" list, recycled rows show stale data. An anonymous row can show the previous customer's avatar, which appears after a moment. A row with no pay amount keeps the price text from whatever order used the view before. Each row should show only its own order's avatar and price.

In getView the holder is reused across positions. For cryptonym flag "2" the code sets default_niming on circleimageview, but the else branch probably loads the customer avatar with Glide into the same view. A Glide request started for an earlier position can still be pending when the view is recycled. It then completes and overwrites the anonymous drawable with another customer's face. Calling Glide.clear on the view before setting the resource cancels that request, which fixes the cause rather than re-setting the image later. The price has a plainer problem: tv_price is written only when getPayAmount is non-empty, so an empty or null amount leaves the previous text. An explicit else that sets an empty string fixes it.

Null and empty amounts both take the clearing path, because TextUtils.isEmpty covers both. A test should scroll or rebind a non-anonymous row into an anonymous one and confirm the default avatar stays. It should also bind an order with a price, then one without, into the same holder and check that tv_price is empty.